The car traffic game activity sets view visibility using raw integers: 8, 0 and 4. It also sets the car list orientation with a bare 0. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the show/hide logic for the popups, hint hands, police car and coins has to translate these numbers by hand, and a typo would go unnoticed. I'd like the activity to express these states with the platform's named constants throughout, so the intent is obvious at each call. Behaviour should not change at all.

Right now the activity toggles many views with setVisibility calls that pass literals. Those views include car, the three coins, carSelectPopup, endPopup, policeLottie, overlayView, hintHand1, hintHand2, policeCar, brakePedal, startCountText, finePopup, okButton and monkey. A comment near the car-pick code spells out the mapping: 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. In setupCarList, linearLayoutManager.setOrientation(0) also carries a comment saying 0 is HORIZONTAL. The file is already inconsistent, because startDriving sets the coins with View.VISIBLE right after passing 4 to brakePedal.

The problem is readability and fragility, not behaviour. The real values live in View and LinearLayoutManager. Magic numbers force the reader to remember them, and a wrong digit such as 4 instead of 8 would still compile. It would quietly keep layout space for a hidden view. Named constants remove the need for the explanatory comments and make each call say what it does.

I'll replace each literal with the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the single 4 in startDriving becomes View.INVISIBLE. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. That lets me delete the mapping comment, and I'll shorten the orientation comment to just say the cars scroll sideways. I considered adding small helpers like show(view) and hide(view), but that adds indirection for no gain. It also makes gone-versus-invisible less visible at the call site, and that is exactly the distinction the brakePedal case depends on. The class already implements View.OnClickListener and uses View.VISIBLE elsewhere, so View is in scope. LinearLayoutManager is already referenced, so no new imports should be needed.

The main edge case is getting each mapping exactly right. The brakePedal in startDriving must stay INVISIBLE rather than GONE, or the layout could shift when driving starts. Orientation 0 must map to HORIZONTAL, not VERTICAL, which is 1. I need to leave the meaning untouched everywhere else too. That includes the visibility calls inside animation listeners, the okButton click handler, the endPopup restart listener and the hint hands in onClick. Ordering relative to clearAnimation also stays as it is. I'll also check the rest of the file for any remaining setVisibility call with a bare number so the cleanup is complete.

No other file should need touching. The layout XML and adapter don't pass these integers through this code. It's still worth a quick search of the project for similar literals, though fixing those is out of scope here.

Since the constants compile to the same values, there is nothing new to test behaviourally. Any check should confirm that nothing changed. Picking a car hides the car, the coins and the car select popup. Starting to drive leaves brakePedal invisible but still taking space. The car list scrolls horizontally. The fine and end popups appear and dismiss as before. A lint check for wrong-constant usage on setVisibility would also now pass cleanly and guard against a future literal slipping back in.